When the hint bar's rotation is started again with a shorter list of hint texts, for example after the hints change while it is already running, the view does not cleanly take up the new list. It can fail or keep showing texts from the old list. Restarting should replace the earlier rotation, so that only texts from the new list appear and stopping leaves one of them in place.

RandomTextView.startDisplayRandomText takes a Handler, a list of texts and an interval, and posts work that keeps changing the text. I still need to check the class, but a second call probably does not cancel what the first call posted or reset its state. A callback from the first run can then pick an index sized for the longer list and go out of bounds on the one-item list, or set a text that the new list no longer contains. Clamping the index alone would not be enough, because a stale callback would still hold the old list. So a new start has to drop any pending work from the earlier start and replace the list and index in one step. stopDisplayRandomText must also remove whatever is queued, so that idling the main looper afterwards changes nothing.

The test builds a RandomTextView on the main looper's Handler. It starts it with all of Hint.getHintTexts() at a 10 ms interval, lets a couple of tasks run, and restarts it with only the first text. It then stops, drains the looper, and asserts that the shown text equals that first hint. This checks three things: the restart does not crash, nothing from the old rotation wins, and stopping leaves a text from the new list.